Many start tests copy the same four lines to bring the program up to the library: get the application, prepare the start, grant an earlier start's consent, then launch. If that sequence ever changes, every copy has to be edited. I want one shared way for these tests to start up to the library, and I want the tests to read more simply.

Right now LocalNewsStartTest opens its test by getting the application from RuntimeEnvironment. It then calls AppStart.prepare and LibraryScreen.consentOfAnEarlierStart, and ends with AppStart.library(AppStart.launch()).get(). The same sequence appears in the Alert, Books, Search, InAppUpdate, SignIn, OAuth2 and Settings tests, in EpaperScreen.start, and inside LibraryScreen.news. LibraryScreen already owns consentOfAnEarlierStart and news, so I'm putting a start() helper there. It runs prepare and consent and returns the ActivityController<LibraryActivity> from AppStart.library. I return the controller rather than the activity because the SignIn and OAuth2 tests keep it in a var, and EpaperScreen stores it as library.

In this file the test becomes LibraryScreen.start().get(), and the RuntimeEnvironment import goes away. The other start tests call LibraryScreen.start() as well. SettingsStartTest keeps its app value because the test still uses it afterwards. EpaperScreen.start writes the login token before calling start(). Prepare and consent only run inside start() now, so the token now goes in before them rather than after. That change in order needs a check. The tests themselves are the check that the start still reaches the library exactly as it did before.